The mixed GMA/GMM flag in GmmConversationController is typed as the generic FlagProvider. Callers now hand it a flag of a different type, aalj, so construction no longer fits. The controller should accept and keep that type so it wires up cleanly again.

Today the constructor takes mixedGmaAndGmmFlag as a FlagProvider and stores it in the public field mixedFlag. The other two flags, dialogStateFlag and connectionUsageEventLoggingFlag, are also FlagProvider, and dialogStateFlag is stored in dialogFlag. The mixed flag is probably supplied as an aalj elsewhere, so it needs its own type. I am changing only the field and the matching constructor parameter to aalj and leaving the other flags and the order of arguments alone. I am not wrapping the value in an adapter that turns it back into a FlagProvider, because changing the declared type is simpler. What aalj exposes and how it compares to FlagProvider is unclear.

Because mixedFlag is public, every place that reads it must be checked. That includes GmmConversationControllerImpl, which gets this controller, and any other user of the field. Those places still need a look to confirm they only call methods aalj really has. Everything that builds the controller must also pass an aalj in that position. A test should build the controller with an aalj for the mixed flag and FlagProvider values for the other two. It should then check that mixedFlag holds the exact instance that was passed in.